The ranking screen and the player ranking list pick their images, flags and avatars by comparing ranking category and subject codes against bare numbers: 1, 2 and 3 for teachers, students and classes, and 6, 7 and 8 for battery, neuron and bests. Nothing at those sites says what the numbers mean, and the same values are repeated across two files, so they can drift apart from the codes used elsewhere. These checks should use the app's shared named ranking codes so they read clearly and stay in step, without any change to what users see.

In RankingFragment, several `when` blocks switch on `rankingCategoryCode`: one picks the header image, one picks the rank flag, and one picks how the user's avatar loads. A further `when` on `subjectCode` picks the battery, neuron or bests image. Each branch matches a literal integer, and `else` falls back to the schools image or flag. PlayerRankingAdapter does the same thing for its flag and its `loadAvatar` logic. The values mean nothing unless you already know the protocol, and the same mapping is duplicated in both places.

I'll replace the literals with the named codes on `ir.taldalia.zibaziteacher.ui.glory.Ranking`, referencing TEACHERS_RANKING, STUDENTS_RANKING, CLASSES_RANKING, BATTERY_RANKING, NEURON_RANKING and BESTS_RANKING directly. An enum would read a bit better, but the codes arrive as plain Ints and are compared as Ints. Converting them would mean touching the view model and the model classes for no gain here. Before switching over, I need to confirm that Ranking defines those names with exactly the values 1, 2, 3, 6, 7 and 8 and with an Int type. A mismatch would quietly send categories to the `else` branch, and that fallback is hard to spot.

Every `else` branch stays as it is, so unknown codes still show the schools image or flag. In the adapter, the explicit `0 -> loadSchoolAvatar()` branch stays a literal for now. I'd rather not invent a schools constant until I check whether Ranking already has one. The null-avatar handling for teachers and the student avatar path through `loadAvatarWithItems` stay exactly as they are. Only the branch labels change. Both files need the new import. Other places in the project that compare these codes to raw numbers probably exist and are worth a search, but I won't widen this change without looking first.

A test should pin down the mapping from category code to drawable for the header image, the flag and the avatar loader. It should cover 1, 2 and 3, plus 0 and an out-of-range value that must land on the schools fallback. A matching test should map subject codes 6, 7 and 8 to the battery, neuron and bests images.